On the film detail screen, two things go wrong. If the user leaves the screen before the details finish loading, the late result still tries to fill the views, and Glide throws on the destroyed activity. Pressing D-pad down on an episode button also wraps around instead of moving to the row below. A button with nothing eight places below jumps to a button at the top, and the user cannot move down out of the grid. Late results should be ignored, and down presses should only move within the grid when a button exists eight places below.

In ActivityMovieDetail, onPostExecute only checks that the result is non-null before it parses the JSON and loads images with Glide. If the activity has been destroyed by then, Glide throws. The simplest guard is to also skip everything when isDestroyed() is true, which leaves the screen at its defaults. The series detail screen has the same flow and needs the same check. In the DPAD_DOWN handler, nextIndex is (buttonIndex + 8) % getChildCount(). That is always a valid index, so every down press is consumed. The bottom rows wrap back up to the top, and focus can never leave the episode grid downward.

I'll drop the modulo and use buttonIndex + 8. Past the end, getChildAt returns null, the existing null check skips the focus request, and the listener should then return false so the framework's focus search handles the press. I still need to confirm that the return path does this. A test should use a film with enough episodes. From button 0 it should check that the press is consumed and button 8 gets focus. From button 1 it should check that the press is not consumed and button 1 keeps focus. It should also check that a fetch completing after the activity is destroyed leaves the views untouched.